On the street parking payment confirmation screen, a "use voucher" checkbox should not appear under the selected payment method when there is no voucher text to go with it. The street parking test does not check this yet, so a bare checkbox with no label could come back without anyone noticing.

The street parking test already opens the confirm screen. It reads the window positions of the selected payment method container and the yellow pay button, and asserts that the method row sits above the button. Then it taps the button and expects to land back on HomeParkingActivity. Nothing checks the voucher checkbox, activity_transaction_confirm_payment_use_voucher_checkbox. In this flow the checkbox has no word to go with it, so it should stay out of sight.

I add one assertion right after the layout check, while the confirm screen is still in front and before the tap moves to the next activity. I assert that isShown() is false. I pick isShown() over a direct visibility check because it also returns false when the view's parent is hidden, and the test cares about what the user sees, not about which container holds the checkbox. The assertion fails if the checkbox is shown, which needs both it and its parent to be visible. If the screen needs a fix to hide the checkbox, that fix lives in other code that I still need to look at.